In the top downloads list, scrolling to the end shows no loading row, because the adapter is never told a placeholder was added. If there is no internet while loading more, a stale placeholder stays at the bottom and further paging stalls. Both should behave correctly.

When the scroll listener decides to load more, it appends a null placeholder to items and posts the request with zero delay. It never tells the adapter about the insertion, so the RecyclerView probably doesn't draw the loading row, and its view of the data drifts from items. The fix is to call notifyItemInserted at size − 1 right after the add. A full notifyDataSetChanged would also work, but it is heavier and drops the item animation.

The other problem is the branch taken when there is no connection. It only sets statusMessage and calls refreshView. When we got there from a load-more, the trailing null stays in the list, and isLoading is never cleared. Because of that, later scrolls probably never trigger another page. The comment says items holds at most one null, and only at the end. So in that branch, if isLoadingMore is set and items is not empty, I remove the last element and call notifyItemRemoved at the new size, which is the old last index. Then I reset isLoading to false.

The guard on emptiness covers the case where there is nothing to remove. I still need to look at how isLoadingMore is set and reset elsewhere, to be sure the last element really is the placeholder here.

A test should check three things. Going offline during a load-more leaves no null at the end. isLoading is false afterwards. A later scroll starts a new request.